Several comments in the screen code describe click handlers as "the first commit's" track tap, download play or download action. That phrasing points at project history instead of at what the code does. It confuses anyone reading the playlist, downloads and album screens. The comments should describe each handler's behaviour on its own terms, with no change to how anything runs.

In PlaylistScreenContent, the comment above the playlist track tap says it is "the first commit's" MusicActionContinuation kind 7, which plays the item in the playlist's queue before navigating to "player". The comment above the downloads play handler says it is "the first commit's" ContentActionFunction kind 5, which uses the downloads as the queue and then opens the player. CollectionScreenContent has the same wording on the album track tap (kind 6) and the album download action (DeferredAction2 kind 5, downloadCollection). The references to history date quickly and add nothing. The useful part is which handler kind is used and what it does.

I'll rewrite each comment so it names its owner: "The playlist's track tap", "The play of a download", "The album's track tap", "The album's download action". I'll keep the kind numbers and the behaviour description, because the numeric kinds are hard to read without them. I could drop the comments entirely, but that would lose that explanation. This touches only comments, so nothing needs testing beyond the build still compiling. I should grep the other screen files for the same "first commit's" wording so the cleanup is consistent.